Our request-logging interceptors write every request and its response body to the app log no matter how networking is configured. Production builds with network debugging turned off should keep requests and responses out of the log, and only debug configurations should log this traffic.

RequestLogInterceptor currently logs on every call. It takes the request, builds a log string from the URL and runs appendBody over the body twice, then logs the response body after proceeding. The network config already has a debug switch, NetworkManager.getConfig().debug, but this interceptor never reads it. So the logging cost and the content reach the log even when debug is off. I'll check the flag at the very top of intercept and, when it is false, return chain.proceed(request) right away. That skips the string building and the response-body reading altogether. Removing the interceptor from the client instead would mean touching every place that builds a client, and the flag could not take effect when the config changes later. Reading the config on each call avoids both problems.

LogPrintInterceptor has the same gap, so it gets the same early return. The class comment should also say that logging depends on the debug switch. The unlogged path passes the request through unchanged, which matches what the class comment already promises. A test should install a secondary logger and load a page that makes real calls with debug off. It should assert that the page's own tag, for example WdViewModel, gets logged, so we know logging works at all. It should also assert that the interceptor's tag never shows up.